The stop-reporting step in the VPN service is one of the last pieces still built on the in-house task library, with its Promise and PromiseHandler types. The code around it is moving to the Bolts task API. Until ReportStoppedTask moves too, it cannot be passed as a continuation in the stop chain. The goal is to keep its behaviour the same on Bolts: probe the network only on a transport error, then hand the original exception to PingTest.

Today ReportStoppedTask implements PromiseHandler and does its work in handle(Promise). It logs that the end event was sent. If the stored exception is a transport error, it starts service.networkProbe; an exception that is not a VPNException counts as code 0. Otherwise it uses an already-finished empty list. Either way it chains PingTest, which receives the exception (possibly null), on Promise.DEFAULT_EXECUTOR. StopVpnTask is moving to Bolts and will pass this object to continueWithTask on service.executor, so it has to become a Bolts Continuation with then(Task).

I keep the branching exactly as it is and only swap the types. The probe call becomes testNetwork(), which StartCancelTask already uses with Bolts. The fallback becomes Task.forResult of an empty list. I could pass an explicit executor to continueWith to mirror DEFAULT_EXECUTOR. Instead I use the plain overload, which probably runs PingTest on the thread that finishes the probe; ReportStartTask makes the same choice. PingTest probably needs the same migration, and I still need to check that. The null-exception case must not run the probe. A test should confirm that a transport-error exception triggers testNetwork and that a non-VPNException, a non-transport code or null skips it. It should also confirm that PingTest gets the original exception in each case.